Transparent backgrounds for popups and views are set with bare numeric literals such as 0, 0x00000000, and in some places the seven-digit 0x0000000. A reader has to stop and work out that each one means "fully transparent", and the mixed spellings look like possible typos. Every such spot should state the intent directly with the platform's named transparent colour, and nothing on screen or in touch handling should change.

In ARPrizeScanActivity there are three such spots. The tips popup gets new ColorDrawable(0) as its background, and when justFound is true both maskHeader and titleTipsLayout get setBackgroundColor(0x00000000). All three mean "no colour". The popup one matters more than it looks, because PopupWindow probably needs a non-null background before outside touches and back presses reach it. Several popup setups in other classes carry comments to that effect, so the drawable cannot simply be dropped. Replacing it with null, or removing the background calls, would change dismissal behaviour. A shared helper would be heavier than the problem. Android's Color.TRANSPARENT has the value 0, so every replacement is exactly the same integer and behaviour stays identical. That includes the seven-digit 0x0000000 in the exhibition classes, which was also zero and only looked wrong.

Each touched file needs an import of android.graphics.Color where it lacks one. The discover home fragment's imports still need a check, since its import block does not change in this work. I leave the surrounding calls alone: animation style, setOutsideTouchable, setFocusable, and the visibility toggles. The same pattern likely exists in more files, and each needs the same import. No new test is needed because the values are unchanged. A manual check that the prize-found screen still clears the header mask, and that each popup still dismisses as before, is enough.